When a bitmap is saved to a file and compression or flushing fails, the file stream is left open. The permission list the app requests at startup also includes storage and filesystem permissions it should not be asking for. Streams should always close, and the app should request only read and write external storage.

Today TSBridge opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes by hand, all inside one try. If compress or flush throws, close is never reached and the handle leaks. Util.bitmap2Path has the same shape. I will switch both to try-with-resources. I could add a finally block instead, but that means a null check and a nested try around close, while try-with-resources closes the stream on every path in less code. The existing exception handling stays, and the media scanner broadcast still happens after the stream is closed.

NEEDED_PERMISSIONS also asks for MANAGE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. These probably cannot be granted through the normal runtime prompt, and saving and sharing images only needs read and write external storage, so I will drop both. StartTest has its own copy of the expected permission array and must shrink to match, so the test keeps pinning down exactly which permissions startup requests.